Across the reader app, several shared classes have unclear or misleading names. For example, the class holding app-wide startup configuration is called AppConstants, although it is initialized at runtime and exposes version and device info. Give these classes names that say what they do, so callers such as BrowserActivity read clearly and stay consistent.

In BrowserActivity.onCreate, the code first calls AppConstants.initialize(this), then requests Window.FEATURE_PROGRESS, and only then calls super.onCreate. The class does far more than hold constants. Other callers use it for getVersionName, getVersionCode, getModelDescription and supportsJellyBean, and each of those needs initialize to have run. "Constants" misdescribes all of that, so I am renaming the class to AppConfig and keeping the same members. I considered keeping the old name and adding a comment, but a comment doesn't fix every call site that reads wrongly.

Here only the import and the initialize call need to change. The ordering is unchanged: initialize still runs before requestFeature and before super.onCreate, and the existing comment about that ordering still holds. Every other user needs the same update, including GcmService, SettingsActivity, AesCipher, ApiClientFactory, PageScrollView and HelpIntroDialogFragment, along with companion renames such as ReaderSettings to AppPreferences. There is no behavioural change to test. A clean build is the main check, plus a smoke test that the browser opens and shows its progress bar.